Calling getSyncStatus on PrintSyncScheduler registers an observer on the sync work that is never removed. The callback keeps firing on every later state change of that work, and each call adds one more observer. The caller should get exactly one status report per call, and repeated calls should not pile up observers or duplicate callbacks.

Right now getSyncStatus takes the LiveData from getWorkInfosForUniqueWorkLiveData(SYNC_WORK_NAME) and calls observeForever with a lambda. Nothing ever calls removeObserver. Because of that, the callback runs for every later WorkInfo emission, not just the first one. Every call to getSyncStatus also leaves behind a new permanent observer. That leaks the callback and whatever it captures, and over time it multiplies the reports.

I'll keep the LiveData in a local variable and replace the lambda with an anonymous Observer<List<WorkInfo>?> object, so that onChanged can refer to itself as `this`. The first thing onChanged does is call liveData.removeObserver(this), which means exactly one delivery per call. A lambda has no clean handle to itself, so it can't do this. I'm keeping observeForever because there is no LifecycleOwner here. The existing mapping stays as it is: null or empty gives IDLE, and everything else is mapped to a status. This needs an import of androidx.lifecycle.Observer. A test should check that the callback fires once even after the work moves to another state, and that the LiveData has no observers left afterwards.